The stats screen shows a lock on each national-park row whose pack the user has not bought. A North America purchase is meant to unlock the US, Canada and Mexico rows alongside any single-country pack, but no test checks this mix. A regression could show wrong locks to paying users unnoticed, so coverage is wanted for owning North America and GB together.

The existing stats screen tests already cover the pending-purchase dialog through helpers such as start(), storeReports(), main.showStats() and frames(). None of them checks the per-row lock state when several purchases combine. I want one scenario that records two purchased reports, one for NpProductCatalog.PRODUCT_ID_NP_NORTH_AMERICA and one for PRODUCT_ID_NP_GB, then opens the stats screen and reads what it renders. I check the rendered views instead of calling the catalog logic directly, because the thing users see is the lock icon, and the mapping from purchase to row is what could break.

The rows sit in R.id.nparks_cont in the order US, GB, DE, ES, IT, FR, CA, MX. I walk its children and read each one's R.id.lock_iv. Children without that view are skipped, since the container probably holds more than park rows. I build a compact string of "L" for a visible lock and "-" for anything else, so one assertion of "--LLLL--" fixes the whole pattern and a failure shows exactly which row is wrong. I also check that the first child of R.id.nps_cats_cont has its R.id.image_iv GONE, so the unlocked US state reaches the site categories too. This needs the android.view.View import.